The circle-publishing tests tap the publish button and then check separately for the "发布成功" toast. That check probably does not reliably tie the toast to the tap. The tests should confirm that publishing shows the success toast, so a passing or failing result means something.

Today both publishing tests in PushCircleTest call performClick on the submit view, which in the second test is ll_right. Only afterwards do they assert toasted("发布成功"). Publishing probably goes through an asynchronous request. A check that runs after the click cannot tell whether the toast belongs to this tap, and it may not wait long enough for the toast to appear. The other life-area tests (volunteer, activity sign-up) use a helper, tapFor, that takes the view and the expected toast text. I'd rather use that one helper everywhere than give this class its own wait loop.

The rest of each test stays as it is. The first test still asserts that push is finishing after the toast. Both still read newestPost() and check its fields, such as type 1 in the second test. So the tests still pin down three things: the success toast follows this tap, the screen closes, and the stored post matches what was typed.